Many fields in the game's main class, and a few members of the tile and player objects, have names that say nothing true about what they hold. The centre tile is called `dealerHand`, the lanes are `itemSlots`, the career level grid is `shopStock`, the winner's seat is `gameMode`, and the current sub-state is `previousSubState`. That makes the code and its tests hard to read and easy to misuse. I want these renamed to say what they mean. The match job tests reach these fields by string name, so they must keep passing under the new names, with the same behaviour checked.

The match job tests never touch the game's fields directly. They go through the emulator's `e.get`, `e.i` and `e.set` with a field name as a string, and through `member(obj, name)` for fields on tiles and players. Today those strings are the present names, and many of them fit badly. `dealerHand` is the tile in the centre. `itemSlots` is the array of lanes. `activeSlot` is the stock. `bombCount` is the hand size. `leadPlayer` counts passes in a row. `gameMode` is the winner's seat. `animTick` is the target score. On a tile, `kind` is its index, and on a player, `turns` is the total score. The career state has the same problem: `shopStock`, `shopRow`, `shopBalance`, `shopPage`, `shopCategory`, `firstRun`, `aboutPage`, `counters`, `bonus` and `menuSelection` describe a shop or menu, not what the tests use them for.

The game class is getting names that match how each field is used. Some of that is visible already, such as `previousSubState` becoming `activeSubState` and `subState` becoming `requestedSubState`. Because these tests look fields up by string, the compiler won't flag stale names. A missed one would only fail when the test runs, probably as a lookup error from the emulator. So every string in this test has to move in step with the declarations. That covers `levelGrid`, `unlockedSections`, `points`, `savedSection`, `savedMatch`, `hasCareer`, `prizesRevealed`, `listItemIds`, `listSelectedId`, `menuScreen`, `winnerSeat`, `passesInRow`, `centreTile`, `lanes`, `stock`, `handSize` and `targetScore`.

I could leave the fields alone and add a name-translation table in the emulator or in `Jobs`. That would keep the misleading names as the real ones and add a second place to keep in sync. Renaming at the source and updating the strings is cleaner. The test comments already use the true meanings ("the centre tile", "the stock", "the prize"), so the new strings will match the prose around them.

A few spots need care. `member(n, "index")` and the player's `totalScore` live on other classes, so those classes have to be renamed too, not only the canvas. The cheat test in `careerEnding` sets `targetScore` to 20 and relies on the table counting up one a frame. Only the name changes there, not the value. The record checks should not move at all: the `GLDFI` length of 150 and the bit 16 at byte 54 of `GLDFP` depend on the save layout, not on field names. I must not swap `points` and `money`. `DataTest` sets both, and `shopBalance` maps to `points` while `shopPrice` maps to `money`. That test also calls `setTextBank` where it used to call `setHudCounter`, so method names move too.

Beyond this file, `DataTest` and `ScreenJobsTest` need the same treatment. `ScreenJobsTest` uses `currentSection`, `currentMatch` and `ruleVariant` for what it currently reads as `confirmResult`, `confirmChoice` and `difficulty`. I still need to search the test sources for any leftover old names, since nothing but a run will catch them.

The tests don't change in substance. `match` should still see a draw, a computer tile, a player tile and an end choice. It should still confirm that passing happens only with an empty stock, and that the winner's `totalScore` equals the other players' pips minus the winner's own. The prize value should still be at least 2. The pause-menu screens still run 0, 1, 0 and 3. The cheat codes still give 0x7f sections, 0x1f revealed prizes and item 8033. If all of that holds under the new names, the rename kept behaviour intact.